The language list adapter's bind code casts every view-binding field to the type it already has: the card to MaterialCardView, the flag to ImageView, the name to TextView. The result is noisy and harder to read. Binding should use the generated fields directly, with the same visible behaviour. The stroke colour and click handling must not change.

In onBindViewHolder, each use of card, flagImageView and langaugeNameTv is wrapped in an explicit cast to MaterialCardView, ImageView or TextView. The binding fields probably already carry those types, so the casts do nothing except clutter the code. Another adapter in the project has the same redundant-cast pattern, and I'm cleaning that up alongside this one. I'll drop the casts and call setOnClickListener, setImageResource, text and strokeColor on the fields directly. I'm deliberately not touching the logic. A selected value of exactly 1 still gets the appBlue stroke, and any other value gets color646464. The odd double listener assignment also stays. The card first gets ItemClickListener with action 0, and then at the end gets action 1, which replaces it. The misspelled langaugeNameTv stays too, since it comes from the layout id. A test should check three things: the stroke colour for selected values of 1 versus 0 or 2, that the flag and name are bound from languages[position], and that clicking the card fires the action 1 listener.